Brush opacity in the mandala drawing view, and likewise in the doodle drawing view, goes past the valid 0–255 alpha range. Any input above 205 gets bumped by 50 to a value up to 305, as the existing comment's "230 becomes 280" example admits. Stored opacity should never exceed 255, so that alpha values stay valid and behave consistently.

Right now, the opacity-setting paths in MandalaDeskDrawerView check whether the incoming opacity is outside 0..255. If it is, they store 255. Otherwise they store opacity + 50, and that add has no ceiling. So an in-range input such as 230 ends up as 280, and 255 ends up as 305. The comment even documents this as intended. Paint alpha is meant to be 0..255, so these values are out of spec, and how they get handled downstream is unreliable.

The smallest correct fix keeps the +50 boost and clamps the result with Math.min(opacity + 50, 255). That way the low and mid range behave exactly as before, and only the top 50 values saturate. I considered shrinking the accepted input range, but that would change which inputs get the fallback to 255 and isn't needed. Two branches in this file apply the same bump, so both need the clamp. DoodleDeskDrawerView has the same pattern in two places, so it gets the same treatment. I also update the comment to say "up to 255". Tests should pin down these cases: 100 gives 150, 205 gives 255, 230 gives 255, 255 gives 255, and both -1 and 300 still give 255.